The database builder for AppMainDatabase types its class reference with a project-local ClassReference wrapper. The rest of the database layer is moving to the real Kotlin and Room types, so this should use Kotlin's own class type and stay consistent and compatible.

Today the builder setup inside AppMainDatabase gets `JvmClassMapper.kotlinClass(AppMainDatabase.class)` and stores the result in a local typed as `unnamed.ClassReference`. The mapper is being rewritten to return `KClass` through `Reflection.getOrCreateKotlinClass`. AppMainDatabase_Impl now keys auto-migration specs and type converters by `KClass` too. So the local's type no longer matches, and the old import becomes dead. The fix is to type the variable as `kotlin.reflect.KClass` and drop the `ClassReference` import.

I keep the raw `KClass` here rather than adding a generic parameter, since the mapper itself returns a raw type and the surrounding locals (Set, LinkedHashSet, ArrayList) are raw as well. Nothing else in the method should need to change: migrations still come from MainDatabaseMigrations. I still need to check that every other use of ClassReference in the project is gone. A compile of the module plus a smoke test that builds the database and runs the migrations would pin this down.